The sports module keeps its own LogUtil in its common utils package, while the shared fitforce core already offers one. That leaves two logging helpers that can drift apart. Sports classes such as the history course list should log through the core LogUtil, so logging is handled in one place.

This class, which uses HistroyCourseListAdapter, CoachDetailsActivity and CourseListEvent, imports LogUtil from com.wellarex.meum.module_sports.common.utils. Many other sports classes do the same, including survey views, presenters, custom training plan activities, share screens and a custom animated view. The core module already exposes com.example.module_fitforce.core.utils.LogUtil, and the sports code already pulls in other core utilities such as DateUtils and BasedActivity. The simplest consolidation is to change every import to the core class and leave the call sites untouched. Wrapping or re-exporting the old class would keep the duplicate alive, so I won't do that.

This only compiles if the core LogUtil has the same static method names and signatures that the sports code calls. I still need to check that before switching. Every remaining importer of the old package has to move at the same time, and afterwards the old class can probably be deleted. A clean build of the sports module is the real check, along with a search that finds no references left to the old package.